The module view handler has collected compiler warnings and dead code: unused imports and locals, casts that add nothing, arrays allocated only to be overwritten, and loops over validation errors that read each severity and then do nothing with it. An unused cast in the property-change callback can even throw for an unexpected event source. This clutter hides real warnings and makes the skip and edit logic harder to follow. I want the handler tidied so it compiles cleanly and reads plainly, without changing skip state, edit results or the errors it reports.

Right now the skip-processing method reads three maps out of the context with explicit casts to Map<String, String>. It clones the initial skip state with a cast back to SkipState. It loads the question list by allocating a new Question array of the right length and then overwriting that reference with the array it already has. When it merges row edit errors, it adds each EditResult to the collected errors. It then casts the result's data to a collection of ValidationError and loops over it, reading each severity into a local and testing whether it is at least 2 in an if whose body is empty. The row-merging code in the later validation path has the same empty loop. getModelState repeats the pointless allocation for the question list.

None of this changes any outcome. The severity loops compute a value and throw it away. The allocation is garbage the moment the next line runs. The casts are probably redundant: lookup on the context is likely generic in its return type, clone on SkipState likely returns SkipState, runEdits likely returns the typed map, and getData likely returns a typed collection. I still need to check each of those signatures. If one of them is raw, dropping its cast breaks the build or leaves an unchecked warning. So the compiler has to confirm every cast I remove. The Result local in validate is never used, and neither is the import for Result. getValidateResults returns error inside its if block and again right after it, so the inner return can go. I'll also rename the temp there to rowError so its purpose is clear.

I'll delete the dead parts rather than add a body to the empty severity checks. Filling that body in would mean deciding some behaviour for severity 2 and above. That is a new feature, not a cleanup, and I'd rather leave it out than invent a policy. The merge of row errors into an existing EditResult stays. It still adds all of the current row's validation errors to the existing collection, just without the casts and suppress-warnings annotations.

There are edge cases. The old loops called getData() on each EditResult and iterated it. A null EditResult or null data would have thrown there, whereas now the null is stored or skipped silently. That is probably unreachable, but the change does not fix or guard it, and it still needs a look. propertyChange currently casts the event source to FormEditorValueAdapter and discards it. Any other source type would throw a ClassCastException. Leaving the method empty removes that failure and the only use of the FormEditorValueAdapter import, which goes with it.

The same kind of tidying is worth doing next to this class. In the subclass TopicViewHandler, the rule loop builds a question list that nothing reads, so only the measure ids need collecting. Elsewhere there are a needless final alias in a part-listener method and some poorly named fields and parameters: a tree viewer field called topicViewer, a pending field in the selection synchronizer that actually holds a source viewer, and an adapter parameter called object. None of these renames should change behaviour.

A test should pin down that behaviour is unchanged. For a fixed module, the skip state and the errors collected from row edits should be the same as before, including the merged validation errors when a question already has an EditResult. validate and getValidateResults should give the same per-question and per-row results, and null when there are no edits. propertyChange should accept an event from any source without throwing.